On the scenic detail screen, when a spot has more comments than fit on one page, pulling to refresh adds the first page of comments again below the ones already shown, so they appear twice. A refresh should replace the list, showing each of the first comments once.

Right now the success callback of getCommentInfo in ScenicDetailActivity empties commentBeans only when bean.getPage().getTotalPage() == 1. The request asks for page "1" with a size of "4". With five or more comments there is more than one page, the clear is skipped, and every refresh appends the same first four rows to what is already held. The check asks whether the result has one page. The real question is whether this response is the first page.

The fix is to clear when getCurrPage() == 1. A first-page response then always starts fresh, and any later pages still append. It also still clears in the single-page case. That is better than always clearing, because paging could append later. The clear still happens before the null check on bean, so that ordering needs a look. A test should post five comments, wait for the list to show four, trigger the swipe refresh listener, and assert the list still holds four, not eight.